The amount-entry screen for adding a savings account still depends on the fixed-deposit feature module's own generated layout binding and its own date spinner adapter. The sibling screens in this flow are being moved onto the shared app-level bindings and dialog helpers, and this screen is left behind on the old ones. I want it to use the shared form layout and the shared string spinner adapter while behaving exactly as before. That means the same date spinner, the same toolbar title, the same view model, and the keyboard opening on the amount field.

Right now `AddSavingInputAmountFragment` inflates the feature module's `FragmentAddSavingInputAmountBinding`. It assigns the activity-scoped `AddSavingAccountViewModel` through the binding's `viewModel` property. It builds an `AddSavingDateAdapter` from the context, `simple_spinner_item` and the view model, and gives that adapter to `binding.spinner`. It sets the toolbar title from `deposit_initial_deposit_amount_title` and opens the keyboard on `binding.editTextAmount`. The other fragments in this flow are moving to shared `app.databinding2` bindings, which take the view model through `setViewModel(...)`, so this one should follow.

I'll import the shared form binding under the old name as an import alias rather than renaming every reference. That keeps the `autoCleared` declaration and the `inflate` call untouched and the change small. Because the shared binding takes the view model through a setter, `setViewModel(viewModel)` replaces the property assignment. The amount field has a different id in the shared layout (`amountInput`), so the keyboard call must target it. The adapter is swapped for the shared string spinner adapter with the same constructor arguments. I still need to check that it reads the date entries from the view model the way the old adapter did.

I also need to confirm that the shared layout exposes `spinner` and `toolbar` under those ids, since the code keeps using them. `lifecycleOwner` is still set directly and the keyboard timing does not change. A test should check that the fragment inflates, that the spinner holds the shared adapter with the view model's dates, that the toolbar title is correct, and that focus and the keyboard land on the amount input.